In the image picker bottom sheet, the code that puts a verify badge icon into the privacy text names its locals "crown" and "cSpan". These names are misleading. The drawable is a verification badge, and the names should say that so later readers aren't confused.

The method that builds the privacy text finds the placeholder by calling indexOf on fullPrivacyText for spanHolder. It wraps the text in a Spannable, and inside the context let block it loads R.drawable.ic_verify_badge. It wraps that drawable in a CenteredImageSpan with a 2dp offset and sets the span over the placeholder range with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding the drawable is called crown, probably left over from a crown icon this spot once showed. The span is called cSpan, which is unclear. Someone reading it would expect a crown icon, not the verify badge.

I'm only renaming the locals, to badge and badgeSpan, so they match the resource. The drawable, the offset, the span range and the flags stay exactly the same, so there is no change in behaviour. The names are local to the let block, so nothing else needs updating. Existing tests on the privacy text stay valid, and no new test is needed.